The generated view-binding classes for our fragments do not agree on which helper they use to find views. AccountSafeFragment_ViewBinding, like several of its siblings, calls a separate helper class in binding.util for its required-view lookups. Other bindings use ButterKnife's own internal utilities, and at least one calls a helper whose name is unclear. We want every binding to use the helpers that ButterKnife itself provides, so the bindings read alike, behave the same way when a view is missing or has the wrong type, and stop needing a second helper layer.

The AccountSafeFragment binding constructor stores the target and then fills seven TextView fields, tvWx through mTvRule, by calling ViewBinders.findRequiredViewAsType. Each call gets the source view, an R.id, a description such as "field 'tvWx'" and TextView.class. It then looks up the three clickable rows, rl_phone, rl_alipay and rl_wx, with ViewBinders.findRequiredView using the description "method 'onClick'". Each row is saved in phoneView, aliPayView or wxView and given its own listener class. The only outside dependency in these lookups is the ViewBinders import from binding.util.

Nothing is functionally broken here. The need is consistency. The ButterKnife runtime already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and these have the same argument order: source, id, description, and class where one is needed. The sibling bindings I am changing at the same time, ModifyPhoneFragment, SettingFragment, CoursePayFragment and the new PrideRelFragent binding, all use Utils. Keeping a separate ViewBinders wrapper means two code paths that have to stay in step. The wrapper probably throws slightly different exceptions when a view is missing or has the wrong type.

I could keep ViewBinders and make it delegate to Utils. That keeps an extra class for no benefit. Instead I import butterknife.internal.Utils and call it directly. The call sites keep the same ids, description strings and classes. The listener wiring stays the same too: rl_phone gets AccountSafeClickListener, rl_alipay gets ModifyPhoneClickListener and rl_wx gets PhoneBindClickListener. The row-to-listener comment above that wiring stays accurate, so I leave it alone. These pairings look odd, but swapping them is outside the scope of this task.

On edge cases, Utils.findRequiredView throws when the id is missing, and the exception message includes the description string. So the wording "field 'mTvWxStatus'" and similar will now show up in ButterKnife's standard message format. findRequiredViewAsType casts and reports a mismatch using that same description. findRequiredViewAsType stays generic over the requested class, so no explicit casts are needed at its assignment sites. I still need to check whether anything else in the project imports binding.util.ViewBinders. If nothing does, that class can be deleted. I should also confirm that the ButterKnife runtime dependency is on the classpath for this module.

A test should inflate the account-safe layout and build the binding. It should check that all seven TextViews are non-null, and that clicking each of the three rows reaches target.onClick with that row's view. It should also check that a layout missing one of the ids fails with an IllegalStateException whose message names the field description.